The grid/row autocomplete callback still refers to the Compose modifier and composer through the unclear names j3.r_2 and app.core3.o_2. Meanwhile, sibling callbacks across the codebase are moving to the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types. This file should use those public types too, for its field, constructor and invoke casts. The goal is a codebase that reads consistently and type-checks against the actual Compose API. Behaviour should not change.

GridLayoutCallbackFn captures a modifier, item list, click callback, spacing and the changed/defaults masks. In invoke it casts the first argument to a composer and unboxes the second as an Integer. With kind 0 it replays SPAutocompletePageKt.recomposeItemsGrid, and with any other kind it replays recomposeItemsRow. Today the modifier field and constructor parameter are typed as r_2 from j3. The composer cast in both switch branches targets o_2 from app.core3. Neither name says what it is, and they don't match the Modifier and Composer types the other lambdas are switching to.

The fix is a type rename only. I'll replace the two imports with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I'll retype the field and constructor parameter and change both branch casts. I'm keeping the short imported names rather than the fully qualified names some sibling files use, because this file already works through imports. That keeps it tidy.

The control flow stays as it is. That includes the kind dispatch, the argument order passed to both recompose functions, and the existing null-unboxing NullPointerException note.

Other parts have to line up with this. recomposeItemsGrid and recomposeItemsRow in SPAutocompletePageKt must now accept Modifier and Composer. That still needs a look. So do the call sites that build this callback, because they have to pass a Modifier.

A test should construct the callback with kind 0 and with a non-zero kind, invoke it with a Composer and an Integer, and check that the matching recompose path runs. It should also confirm that a null flags argument still throws NullPointerException.